Plugins for the stream splitter report their state through a getter method, and each plugin repeats the same private field plus getter. Plugin authors and the splitter should read state as a plain read-only property (`plugin.state`) that only the plugin itself can change.

Today the block LaTeX plugin keeps `state` as a private var and overrides `getState()` to return it. Its own `processChar` also goes through `getState()`, both when checking for PROCESSING before feeding `endMatcher` and when a NoMatch from the start matcher triggers `reset()` if the plugin was TRYING. The plugin contract now declares `val state: PluginState`. I can't keep a `getState()` method next to a `state` property, because the property's JVM getter would clash with it. So I am making the field `override var state` with a `private set`. Callers can read it, only the plugin writes it, and the separate getter goes away.

The internal checks should read `state` directly, with the same comparisons as before, so LaTeX matching behaves exactly as it does now. Every other plugin has to make the same move. Each caller, including the splitter's `when` and the filters that look for TRYING or PROCESSING, needs to switch from `getState()` to `.state`. A test should feed text containing `$$…$$` and check that the state moves through TRYING, PROCESSING and back to IDLE as it does today.